The booking tests cover plain booking, but nothing checks what happens when a carrier accepts an offer. We need coverage showing that accepting a broker's offer or a counter-offer books the load at the offer's price, not the load's listed price.

The existing tests book a load through the main button and assert the stored price. Two cases are not pinned: a load carrying a broker offer (ld_1005) and a load with a counter-offer on the carrier's bid (ld_1014). In both, the main button should read the accept_offer string rather than the normal booking label. The risky case is the counter-offer. If the screen uses the plain booking call there, the load keeps its own price of 1100. The counter-offer path should book at 1175. A test that only checks "booked" would pass with the wrong price, so the price assertion matters most.

I'll reuse the existing helpers: openLoad, bookWithTerms, assertBookedAndShownInFleet and load(...). That keeps both tests in the same shape as the other booking tests. For each load, the test checks the button label, that the load is booked and appears in the fleet, and the final paymentDetails price (1950 for ld_1005, 1175 for ld_1014). I'll add a comment explaining why 1175 rather than 1100 is the expected price.